The lottery winning screen, like the other screens, only sets a plain title ("摇奖结果") and offers no back navigation in the action bar. Its share callbacks also rely on an unclearly named panel type and close call. The screen should have a titled action bar with a back button, and shares should still close the panel first.

In onCreate, LotteryWinningActivity calls setTitleText("摇奖结果"), which only sets the title text. The screens across the app are moving to setActionBarTitleWithBack, which keeps the same title and adds back navigation, so this screen should make the same call with the same string. The two share callbacks, onShareQZone and onShareWeixinCircle, take an android.support.v4.app.g and call a() on it. That name is unclear, but a() evidently closes the panel before the share starts. I'm typing the parameter as DialogFragment and calling dismiss() instead. That says plainly what happens, and it matches the sibling lottery activities and QuestionDiscusBoardActivity.

The share-panel interface these callbacks override probably needs the same signature change, or the @Override annotations won't compile. I still need to check that, and to check every other implementer. The order in each callback stays the same: dismiss first, then shareHelper.share with qqContent or weixinContent. A test should check three things: the title and the back affordance, that the panel is dismissed when either share is tapped, and that the right SHARE_MEDIA is used with the right content.